The garlanix test support class and several test classes each carry their own copies of the same plumbing. There is starting an activity from an intent, taking the next started intent, waiting on the main looper for a condition, and finding text in a view tree. On top of that, the recording and music tests each write out the sidebar log-in to the main screen by hand. When one copy changes, the others drift. I want a single shared implementation of these basics and one log-in-to-home path that any garlanix test can use for a given account. The tests' behaviour must stay the same.

Right now `GarlanixSupport` implements four basics itself. `start` resolves the intent's component class by name and builds it with `Robolectric.buildActivity(...).setup().get()`, turning a `ClassNotFoundException` into an `AssertionError`. `started` takes the shadow's next started activity and asserts it is not null. `await` idles the main looper up to 500 times with a 20 ms sleep between tries and fails with "timed out waiting for" plus the description. `shows` walks `TextView`s and `ViewGroup`s looking for the text. These are not garlanix-specific. The `StartSupport` class in `com.evlador.music` offers `start`, `started`, `await` and `shows`. I still need to check that its versions behave like these, meaning the same looper idling, timeout and failure messages, before I rely on it.

My plan is to keep the static method names in `GarlanixSupport` and make each one a one-line delegate to `StartSupport`. Every existing call in the test classes keeps compiling unchanged, and the logic lives in one place. The alternative is to make every test call `StartSupport` directly, which would touch far more lines for no gain. Once the bodies go, the imports for `assertNotNull`, `fail`, `Robolectric`, `ViewGroup` and `TextView` are no longer used and can go too. `shadowOf` and `Looper` stay because other helpers such as `tick` still use them.

The second duplication is the log-in to the main screen. `GarlanixRecordingTest.loggedInHome()` starts `mainScreen()` and clicks `setting_view` in the `fl_content` fragment. It then starts the log-in screen that was launched, fills in the user name and `abc123`, clicks the button, awaits `isFinishing`, and starts whatever the log-in launched. `GarlanixMusicTest` has its own helper, which probably does the same thing. I will split `logIn` so the form-filling part becomes a private `signIn(LoginActivity, account, password)`. `logIn` then just starts `LoginActivity` and passes it to `signIn`. A new `loggedInHome(String account)` drives the sidebar, signs in with `abc123`, and starts the activity the finished log-in launched.

One edge case is that `loggedInHome` depends on `signIn` awaiting the finish before `started` is called on the log-in screen. Otherwise the next started intent might not be there yet. The rest of `logIn`'s body is the await and return that used to follow the form-filling, so `signIn` should keep it. I need to check that it does. The fixed password is deliberate: both callers use the seeded `abc123`.

Both test classes need updates. The music tests call `loggedInHome(USER)` and drop their private helper and the `LoginActivity` import. The recording test keeps a private no-argument `loggedInHome()`, because it still has to select tab 1 and idle the looper. It now builds on `loggedInHome(USER)` and drops `EditText` and `LoginActivity`. In the device test, the Wi-Fi fallback test repeats the wizard steps of `pairBySound` up to the submit. I will pull those steps into a `wifiSubmitted(ssid, password)` helper that both use.

There is nothing new to pin down in tests, since this is a refactor. The existing suites are the check. The log-in, recording, music and device tests should pass exactly as before. A timeout should still fail clearly, and a missing started activity should still fail with a message naming the screen. If `StartSupport`'s messages differ, failures will be reported differently.